The currency symbol lookup still reads the fallback symbol through the old checkout settings field. Country settings are being unified, and code across the app now goes through one country settings shape. This lookup should follow suit, so every caller reads the country's symbol from the same place.

getCurrencySymbol takes an optional ISO 4217 code and a CountryHandler that defaults to CountryManager. With no code or an empty one, it returns the country's configured symbol. Otherwise it resolves the Currency and formats the symbol with the country's locale. Any exception, including the IllegalArgumentException for an unknown code, falls back to the configured symbol. Both fallback paths read checkoutSettings.currencySymbol. The checkout settings field is probably named symbol in the unified settings, which would match the way other callers are moving to countrySettings.baseUrl, countryDomain and validations.zipRegex.

The only fix I need is to rename that field access in both fallback branches and leave the logic alone. A wrapper that kept the old name would just preserve the split. Other files use other accessors and are being updated alongside. A test should pin down three cases: null or empty code returns the configured symbol, a valid code returns the locale-formatted symbol, and an unknown code falls back to the configured symbol.